Request codes for activity results and permission requests are written as bare integers all over the app, such as 1004, 1005, 1024 and 1031 in the watchdog creation screen. The same values are repeated by hand in the screens that launch an activity and in the screens that receive its result. Nothing ties a launch to its handler, so a typo or a reused number quietly sends a result to the wrong branch. I want each request code to be defined once under a meaningful name and used everywhere by that name. Runtime behaviour must stay exactly as it is now.

CreateWatchdogActivity starts the filter screen with 1031, from either the activity or a hosting fragment. In onActivityResult it branches on 1005 for the search filter, 1004 for the place picker and 1024 for map area selection. Those numbers only make sense because other screens use the same ones. PlacePickerActivity launches itself with 1004 and checks 1024. AdvertsFragment handles 1004, 1005, 1026, 1030 and 1031. SearchFilterActivity uses 1004 through 1009. Only inline comments say what each number means, and a mismatch between caller and receiver would not be caught anywhere.

I'll define named top-level constants in cz.taldeto.model, such as RC_PLACE_PICKER, RC_SEARCH_FILTER, RC_CREATE_WD_FROM_FILTER, RC_WATCHDOG_SEARCH_ADDRESS_MAP and RC_PERMISSION_LOCATION, and import them wherever the codes are used. A companion object per activity would leave codes that cross screens, like the place picker's, with an awkward owner. A single shared set also makes a clash between two codes visible in one place. The constants will be const val, although Kotlin when branch labels accept any expression and do not require constants.

The values must stay the same as the literals they replace, because a result only reaches the right branch when the launch side and the handling side agree. I'll replace every usage in the same pass, including the callers and the PlacePickerActivity permission code 2000, so no literal is left behind. I still need to check the other files that change for any remaining literals. The behaviour inside each branch stays the same, such as returning early when the picker is cancelled and only setting isSelectedOnMap on RESULT_OK with data. A useful test asserts that each constant equals its old value and that all of them are distinct.